The track-info listener in the offline player package still talks to the old `AudioPlayer` class. That means its old callback name and its old dialog field names (dialogName, dialogMainText and the rest). The player screen now lives in `Audioplayer_1596170134_badecc3aee`, with new track-detail fields and helpers, and the listener interface now declares `onTrackInfoLoaded`. As a result, this listener no longer lines up with the player or the interface. It should work against the current player class and interface. When track info arrives it should still fill the details dialog with the same content, in the same order, so long-press track info keeps working.

Today `AudioPlayerTrackInfoListener` holds an `AudioPlayer` and implements `onTrackInfo`. It removes dialog 3 and calls `clearPendingState`. It copies the item's name and the `TrackInfo` main, sub and extra text into the dialog fields, or uses empty strings when the info is null. It blanks the note, sets the detail, and calls `updateTrackDisplay`. It then sets `trackInfoDialogShown`, stops playback, and shows dialog 2. The player class is now `Audioplayer_1596170134_badecc3aee`. That class exposes `detailTitle`, `detailArtist`, `detailAlbum`, `detailGenre`, `detailComment`, `detailPath` and `showingTrackDetails`, plus static `resetTrackState`, `updateTrackViews` and `stopPlayback`. `TrackInfoListener` declares `onTrackInfoLoaded(TrackInfo)`. So the old names here no longer match anything.

I'll do a straight rename rather than reshape the logic. The mapping is name to title, main/sub/extra to artist/album/genre, note to comment, and detail to path. `TrackInfo` and `AudioItem` probably carry `artist`, `album`, `genre`, `title` and `path` now, and I should confirm that before relying on it. I'll keep the null branch that blanks the three text fields.

Ordering matters and must not change. Dialog 3 is removed before anything else. In this listener, playback stops only after the fields are filled and `showingTrackDetails` is set, right before `showDialog(2)`. In `AudioPlayerTrackInfoRunnable`, by contrast, playback stops before the fields are set. I'm updating that runnable in parallel with the same renames and keeping its order. `AudioPlayerFetchListener` and `AudioPlayerErrorRunnable` get the same class swap. Any remaining references to `AudioPlayer` or `clearPendingState` elsewhere still need a search.

A test should pin down two cases. First, with a non-null `TrackInfo`, the detail fields hold the item title, the artist, album and genre, an empty comment, and the item path, and `showingTrackDetails` is true. Second, with null info, artist, album and genre are empty strings. It should also check call order: `removeDialog(3)`, then `resetTrackState`, then `updateTrackViews`, then `stopPlayback`, then `showDialog(2)`.